The download message codes in the check adapter have misleading names. The code sent for each progress tick is called DOWNLOAD_COMPLETE, and the failure code is spelled DOWNLOAD_FALL. Readers mistake progress updates for completion. The codes should be named for what they signal, consistently with the begin adapter.

Right now the download loop in CheckAdapter increments tempProgress and posts a message with arg1 set to the progress and arg2 set to the row position. It tags that message with DOWNLOAD_COMPLETE (10010), even though it fires on every step, not at the end. Alongside it sit DOWNLOAD_SUCCESS (10020) and DOWNLOAD_FALL (10030), and FALL is probably a typo for fail. BeginAdapter has the same trio with values 1001–1003, so I rename both in the same way.

This is purely a rename. The numeric values stay unchanged, so whatever switch in CheckDownloadHandler dispatches on them behaves the same, as long as every reference is updated. I still need to check that handler, and any other user of DOWNLOAD_COMPLETE or DOWNLOAD_FALL, so it compiles against the new names. Since the values don't change, no test is needed beyond checking that the build compiles and progress still updates the right row.